In EditMaterialsActivity's image-source handler, the two permission arrays have vague, mismatched names. `strings` says nothing about what the array holds, and it doesn't match its sibling `photoStrings`. Readers have to look at the array contents to work out what each one is for. The names should say what they hold, and the behaviour should stay exactly as it is.

When the picker result comes back, the handler switches on the message. In the "camera" case it builds an array holding WRITE_EXTERNAL_STORAGE and CAMERA, named `strings`, and passes it to requestPermissionsThen. In the "photo" case it builds an array holding READ_EXTERNAL_STORAGE, named `photoStrings`, and passes it the same way. The names only describe the element type. `strings` in particular tells you nothing, and the two cases read inconsistently next to each other.

I'll rename them to `cameraPermissions` and `photoPermissions` so each name states both the purpose and the branch. Both variables are local to the enclosing switch block and used once, right below where they're declared, so renaming each declaration and its single use covers everything. There are no other references to update. The permission lists, the order of the calls and the callbacks all stay as they are. Because nothing changes at runtime, no new test is needed. It's enough that the class still compiles and the existing camera and photo flows still request the same permissions.